The home dynamic feed no longer compiles after the shared `operator` helper's parameters were renamed. Its call still passes an empty string under the old argument name. The feed should build again, and its item taps should route and open images exactly as before.

In `HomeDynamicAdapter`, the tap handler calls `operator` with mostly positional arguments: `bean.title`, `bean.url`, `true`, then a named `to = ""`, then `false`, `bean.taskid` and `true`. Kotlin accepts a named argument among positional ones only when it sits in its own slot. That slot's parameter is now called `body`, so `to` no longer resolves. I keep the position and the empty-string value and only change the name to `body`. I am not switching the whole call to positional arguments, because the label documents what the bare empty string means. The other callers (the todo widget, the banner adapter, the mine-house adapter) also need their labels updated to the new names.

While I'm in this file, I build `mViewList` in both image-tap handlers as `ArrayList<String>()` instead of a `MutableList<String>` declared as an `ArrayList`. The copy loop and the `imageList.size > 0` guard stay as they are. This is probably about the type the big-image viewer expects, which still needs a check. A test should confirm the project compiles and that tapping a dynamic item still calls `operator` with an empty `body`. It should also confirm that tapping an image opens the viewer on the copied list at the tapped index.